The scanner's tests only cover what happens after frames reach the scanner: a link opens in the browser, and other codes show as text. Nothing checks how a user reaches the scanner. The order tab's title bar has a scan icon that should open the scanner screen. If that wiring breaks, the scanner becomes unreachable, and every test still passes. The coverage should include tapping that icon and landing on the scanner.

The current test class drives ScanCodeActivity directly. It feeds NV21 frames through onPreviewFrame, idles the main looper, and then checks for the browser launch or the toast. The entry point is untested: OrderFragment's title bar, the MyShopTitleBar with id order_cus_nav, whose right icon should start the scanner. The file's doc comment describes the scanner only. It should also mention that the journey starts from the order tab's scan icon.

I want the check to go through the real UI path rather than calling a handler method. So I'll host OrderFragment in a plain AppCompatActivity built with Robolectric and use commitNow so the view exists right away. Then I'll look up the title bar by R.id.order_cus_nav and call performClick on its mRightIconText field. Reaching into that field from the test probably needs it to be accessible from this package, which is worth confirming. Adding the fragment may also depend on other setup inside OrderFragment, and that needs a look before I trust the test. The assertion is simple: the host's next started activity must be non-null and its component class name must equal ScanCodeActivity. Comparing the name rather than the exact intent leaves room for extras. No production code should need to change.